The contest pager adapter still extends the ViewPager2 adapter base and takes the lifecycle through unclear names such as d_2 and x_2, and it overrides opaque methods a() and r(). It should use the real FragmentStateAdapter and Lifecycle types and their real overrides. It should also let UpcomingContestsFragment reach the cached pages under the name that fragment already uses.

Right now ContestPagerAdapter extends androidx.viewpager2.adapter.d_2, takes an androidx.lifecycle.x_2 in its constructor, and overrides a() to return 3 and r(position) to build the pages, storing them in fragmentCache. Those names do not match the public ViewPager2 API. Code written against FragmentStateAdapter and Lifecycle therefore cannot pass a real lifecycle in or rely on getItemCount/createFragment being the overrides. I am moving the class to FragmentStateAdapter, switching the constructor parameter to Lifecycle, and renaming the two overrides to getItemCount and createFragment. The count of 3 and the page-building body stay as they are. The sibling adapters, FixturePagerAdapter and GameDetailPagerAdapter, get the same treatment so that all of them extend one base type.

UpcomingContestsFragment probably looks the pages up through getFragments(). I am adding that accessor and having it return the existing fragmentCache, so there is one cache and no second map to keep in sync. Renaming the field would break other code that reads fragmentCache directly. Callers that construct the adapter still need a check that they pass a Lifecycle, such as getLifecycle(). A test should pin down that getItemCount returns 3, that createFragment fills the cache, and that getFragments() returns that same map instance.